The interface that the BLE scanners implement (ModernScanner, LegacyScanner, ScanCycleTask) is named ProximityConfig. It only provides start/stop-style scanning control, so the name reads as if it were configuration data. The same confusion shows up in code that holds one, such as ProximityManager.initGimbal and RegistrationManager. The interface and every reference to it should get a name that says what it is, with no change in behaviour.

Today ModernScanner, LegacyScanner and ScanCycleTask all implement ProximityConfig. ProximityServiceManager.getEngine hands one back, and ProximityManager.initGimbal stores it in a local called `config`. It then checks whether that value is a ScanCycleTask or a ModernScanner and attaches it to the ApplicationMonitor, which is held in a local confusingly called `gimbal`. RegistrationManager keeps one as `sessionManager` and calls stop and then start on it to restart scanning after a new session. All of these names hide the fact that the object is a scanning engine. ScanCycleTask also wraps another instance as its `controller` and defaults to a no-op anonymous one.

I'm renaming the type to ScanEngine rather than keeping it and adding an alias. A Java interface can't be aliased cleanly, and a second, overlapping type would only add confusion. The rename has to reach every implementer and import, and the anonymous class in ScanCycleTask. The return type of getEngine and any other files that import the old name still need a look. While I'm in these files I'll rename the locals to `engine` and `monitor`. The instanceof dispatch order in initGimbal stays the same. A successful compile plus the existing tests for initGimbal and the session-restart path in RegistrationManager are enough to pin down that nothing changed in behaviour.